The shape crop screen needs its image layer to be a real sticker on the new crop canvas. Today the layer cannot take a new drawable or alpha, does not keep its source image path, and cannot be kept from being dragged. Only the zoom and rotate panels should move the crop's source image.

BitmapLayer today holds a drawable, bounds and opacity, plus width and height getters. It does not override Sticker's setAlpha, setDrawable or setDrawableAtPosition, so swapping the image or fading it has no effect on the layer's own drawable. The new ObCShapeStickerView draws BitmapLayer stickers and lets a BitmapLayer follow a one-finger drag only when its `editable` flag is true. So the layer needs that flag, defaulting to true so other users keep dragging, and the shape crop sets it false on its source image. I also add an imagePath field so callers can record which file the layer shows.

setAlpha goes straight to the drawable rather than through the opacity field. setDrawableAtPosition ignores x and y, because placement comes from the sticker matrix that addSticker fits and centres. I make these overrides final. Tests should pin down three things: a drawable swap is what draw uses, alpha reaches the drawable, and a non-editable layer ignores drag but still answers the zoom panel.